The VIP header carousel stops building because of how it decides whether a rank's Lottie animation should play or be stopped. The rank's animation check is now exposed differently. The carousel must compile again and keep playing the animation only for ranks that have one.

In VipHeadProvider, while the VIP carousel scrolls, the code looks up the current item's rank and reads its isAnimation as a property. When that is true, it starts the LottieAnimationView through LottileAnimatorUtil.playStartLottieView with 1500. It does the same check on the item at lastPosition, but only when lastPosition is at least 0 and differs from curPosition, and then it handles that item's animation view. The rank type is changing elsewhere, and isAnimation becomes a function, probably one derived from other rank data, instead of a stored boolean. So both property reads stop compiling.

The fix is to call isAnimation() at both places and keep the null-safe chain and the == true comparison. That way a missing adapter, item or rank still counts as "no animation". I don't want to add a cached boolean field back just to keep the property syntax, because it could drift away from the rank's real state. Other callers of rank.isAnimation probably need the same update and still need a search. A test should confirm that the animation starts only for animated ranks and that the previous position is handled only when it is valid and different from the current one.